The domain entities depend on unclear in-house wrapper types, ItemList and Url from the unnamed package, rather than the standard immutable collection and OkHttp URL types. SideloadedAppUpdateData should expose its APK URL and release notes through those standard types. Serialization must keep working as it does today.

SideloadedAppUpdateData currently declares apkFileUrl as Url and releaseNotesHtmlBody as ItemList<String>. These are serialized through HttpUrlSerializer and ImmutableListSerializer. The serializer names already point to the real types, okhttp3.HttpUrl and kotlinx ImmutableList, so the field types don't match what their serializers describe. ImmutableListSerializer is being moved to KSerializer<ImmutableList<E>> in the same effort. If I left ItemList here, the @Serializable(with = ...) binding would probably stop lining up with the property type.

I'll swap the imports and the two property types and keep the serializer annotations as they are. I'm not adding a typealias as a shim, because the other domain classes like Partner, LoginBonusContent and EventItemData move directly to the standard types as well. The init-time validation in this class also needs a look to confirm it still compiles against HttpUrl. A test should round-trip a sample update through JSON and check that the URL and the release-notes list survive unchanged. It should also check that bad metadata still fails on decode.